Several things in the XianDa (ask-a-question) screens go wrong today. Text typed just after an @mention, or after a mention that is deleted from between two runs of text, is sent wrong or lost. An online interview, or the invite search, that loads more and gets an empty page back, or fails offline, blanks the list or leaves the footer spinning. Online answers whose first lines are short should still show cut with their "full text" hint. I want these fixed and covered by tests, so users' questions go out as typed and lists stay usable.

The mention bugs come from AskQuestionActivity. It keeps the question body as a list of editItems, where each entry is either plain text or a mention with an account. The loop that maps items to offsets in the EditText computes each item's start as `text.length() - 1` once some text exists. That is one character too early. An insertion right after a mention, such as "月" at offset 8 in "请问@读者小张 几号", gets credited to the wrong item, so the sent content comes out garbled. The start of the next item is simply `text.length()`, with no special case for empty text. I am going with that instead of patching individual call sites.

The second mention problem is in onMentionDeleted. It drops the mention item and its invited account. When the mention sat between two text runs, the two runs stay as separate items that nothing joins back together. Typing at the end afterwards can land in the wrong run and go missing. After the removal I take the removed item's index i. If i > 0 and i < size, and both editItems.get(i - 1) and editItems.get(i) are plain text, I append the second to the first and remove it. Checking both neighbours for a null account keeps me from merging across another mention. The bounds check covers a mention that starts or ends the body.

The list screens share one pattern. OnlineDetailActivity calls loadingView.showEmpty() on any empty page and returns without finishing the SmartRefreshLayout. A later page that comes back empty therefore hides the answers already shown and leaves the footer loading. From now on the empty view appears only on page 1, and both finishRefresh and finishLoadMore run. XianDaDetailActivity gets the same page == 1 guard for a null entity, plus finishRefresh. XianDaInviteActivity's failure callback shows loadFailed only on page 1 but never ends the load, so an offline load-more stays stuck. It also needs finishLoadMore, and showInvites likewise keeps the rows on an empty later page. I still need to check whether the page counter moves forward on a failed load, since the invite test expects a later scroll to bring in more rows.

While I am in XianDaAdapterHelper I fix two smaller things. deleteContent removes by holder.getAdapterPosition(), but by the time the response comes back the holder may be showing another item. Looking up mItem in contract.getList() and adding getHeaderCount() removes the right row. The reply binder also leaves a recycled avatar and nickname in place when memberInfo is null, so I clear both. The short-first-lines answer cut lives elsewhere, and its ellipsis logic still needs a look.

For tests, in XianDaTest I pin the typed-after-mention case end to end. The EditText should read "请问@读者小张 月几号", and the detail screen should show "请问读者小张月几号" once the content is posted and reloaded. For the mention removed between texts, the sent content should contain "请问 几号开通" and not the member id 9001. The online empty-later-page test serves the same first 20 questions again so the next page is empty. It asserts the state passes through Loading to None, the loading view is GONE, and the 20 rows remain. The invite test runs a load-more inside NewsListTest.offline and expects the state to return to None with 20 rows. After that it expects a later scroll to raise the count to 22. The online answer test checks that the answer text ends with "..." plus the full_text string.

These tests need the offline helper imported from NewsListTest and RefreshState from SmartRefreshLayout. They use scrollBy past the end to trigger the load-more, then waitFor until it settles.